Menu tests put items into slots by reaching straight into the menu's internals, so nothing checks what a player actually sees when shift-clicking. The console needs a way to shift-click an inventory item into a menu, and the elemental tome should be covered by a test that does this.

Right now the menu tests call a slot's set method directly. One goes through the player's container field cast to a supplier of a map of slots, and another calls the slot lookup. That skips quick-move routing and any placement rules the slot has, so a real shift-click could fail while the tests still pass. The console already has commands like give, use, look and sneak. It should also have a "shift N" command that quick-moves inventory slot N into the open menu and reports where the item went, something like "Menu slot 0: 1 remushoku:elementary_stone".

With that command I can replace the direct slot pokes in the button-flow and block tests with give plus shift. I can also add a tome test: give fire_book, use it, give an elementary stone, shift slot 1 (slot 0 probably holds the book), and check that the stone lands in menu slot 0. After two ticks, the held book's tag should have a "Level" of 1. The tick wait matters because the tome probably reads the stone on its tick, not at the moment of insertion.